The task that pushes loaded videos into the player screen holds its video list as a raw ArrayList, so the compiler reports unchecked warnings and nothing stops a list of the wrong element type from being passed in. I want the task's list typed as video items, with no behaviour change, so type mistakes surface at compile time.

Right now PlayerLoadTask keeps a raw ArrayList in its public final videos field and takes one in its constructor. In run() it copies that field into a local loadedVideos, casts the owner's host to PlayerActivity.VideoRequestCallback, clears the activity's current list, assigns the new list to activity.videos, and then sets up a fresh LinearLayoutManager on the recycler view. The raw type is the whole problem: every use is unchecked. The local copy adds nothing, because the field is final and already holds the same reference.

I'll parameterise the field and the constructor parameter as ArrayList<VideoItem>, drop the local, and assign the field directly. Runtime behaviour stays the same, since the same list instance still reaches the activity. I still need to check that activity.videos is declared with a compatible element type, and that callers building this task pass a typed list rather than a raw one, which would still compile but keep the warning. A test should confirm that after run() the activity holds exactly the list handed to the constructor.